The game screens, including the quiz screen, wire their buttons, dialog actions, animation end actions, delayed keyboard requests, UI-thread posts and game-over callbacks through inline lambdas and method references. That wiring is scattered across many anonymous call sites, which makes it hard to trace and inconsistent between screens. I want every one of these hooks in the quiz screen routed through a small set of named, shared listener and runnable types that the other game screens also use. Behaviour must stay exactly the same: same handlers, same order, same delays.

Today the quiz activity hands behaviour to the framework in several forms. The option buttons, next, leaderboard and play-again use method references such as this::onOptionAClicked. The restart, exit and game-mode dialogs use lambdas that forward the dialog and view to confirmRestart, cancelRestartDialog, confirmExit, cancelExit, startTimedGame and startUntimedGame. The increase-score dialog forwards to handleIncreaseScoreClick and skipRewardedAd along with a Runnable callback, and the game-over path passes this::submitScoreAndShowGameOverDialog as that callback. The correct-answer pulse, the two-step shake, the achievement toast posted with runOnUiThread and the delayed showKeyboard call are all lambdas too, and the online-player count callback is the method reference this::showPlayersSubtitle.

The neighbouring screens are being moved onto the same approach, so the quiz screen should use the same named types. These are listener or runnable classes that hold a target activity or button plus an integer action code and dispatch on it. Some of them are generic enough to cross screens: the deferred game-over runnable, the multi-target runnable, and the dialog-action listener that takes an input layout and an edit text. I could write an anonymous inner class at each site instead, but that keeps the scattering I want to remove and adds boilerplate. A few shared dispatch classes keep each call site to one line.

Because those classes sit outside the activity, they need a way to reach private members. submitScoreAndShowGameOverDialog and showAchievementToast are private, so I add static bridges named submitScoreFor and showAchievementToast(activity, name). For showPlayersSubtitle, submitPlayerName and showKeyboard I add static overloads that take the activity first. They may not be strictly required for access, but they give the dispatchers one uniform calling shape. shakeButton is already static and stays static. Its end action now goes through the button runnable as well.

The codes are where mistakes would hide. For the quiz click listener I use 0 to 3 for options A to D, 4 for next, 5 for the leaderboard and 6 for restart. For the dialog listener I use 0 for confirmRestart, 1 for the timed game, 2 for the untimed game, 3 for cancelRestartDialog, 4 for confirmExit and 5 for cancelExit. The button runnable uses 0 for resetButtonScale, 1 for shakeButton and 2 for resetButtonTranslation. For the dialog-action listener, 0 is the rewarded ad and 1 is the skip. The quiz screen's deferred runnable uses code 1, while the scramble game uses 2 for its own screen. The multi-target runnable uses 0 for the quiz achievement toast and 7 for showKeyboard, and the player-name listener uses 1. Each dispatcher must map these to the same handlers the lambdas called, and each needs a sensible default branch.

Some behaviour must not drift. The callback passed to showIncreaseScoreDialog is still a Runnable, so the rewarded-ad flow still decides when the score is submitted. The achievement toast is still posted to the UI thread, using the outer JFQuizActivity.this, not the anonymous callback. The keyboard request keeps its 200 ms delay. The shake still chains left, right, then back to zero through the end actions. The players-count callback object has to implement whatever interface showPlayersCount expects, and I still need to check that type.

A test should click each option, next, leaderboard and play-again, and assert that the matching handler runs. It should drive each dialog button and check for the right confirm or cancel effect. It should check that a positive score shows the increase-score dialog and that both of its buttons end in a score submission, while a zero score submits directly. It should also confirm that an achievement unlock produces the toast text and that the name dialog still validates and opens the keyboard.